The spread list's rows build a card-title summary on every row bind by walking the spread's cards with an iterator. This should be done with indexed access instead, the same way as in the other places that build these summaries. The visible text must not change: the same titles, in the same order, separated by ", ".

In the list adapter's row binding, the summary for each DivineBean comes from a for-each over bean.getCards(). For each CardBean it appends getBiaoti(), putting ", " between entries. This runs every time a row is bound, so probably many times while the list scrolls. The matrix list adapter and the share text in the detail activity use the same pattern, and all three should switch to indexed access together. My guess is that this avoids allocating an iterator per bind, or that it fits how getCards() is meant to be used. That guess needs checking against DivineBean.

I am keeping the shape minimal: a loop over i from 0 to getCards().size(), calling get(i).getBiaoti(). That is the same form the sibling adapter uses. I could hoist getCards() into a local variable, but that would mean keeping the CardBean import or declaring a List of it. Calling the getter inline keeps things consistent and lets the now-unused CardBean import go. This assumes getCards() is a cheap getter and that get(i) on its result is cheap. An empty card list still gives an empty string, and the separator logic does not change. A test should bind a row and check that the summary text shows the titles in position order joined by ", ", and that a spread with no cards shows empty text.